LogUtil is called through many overlapping method names: log, logMessage, logWithTag, trace, print, d, e and debugTagged. This makes call sites inconsistent, and it is hard to tell which severity a message carries. Callers should use one small set of severity-named methods.

In this download manager, the progress callback logs "soFarBytes … totalBytes" under the "zhuayu" tag on every call, whether or not a notification is shown. The completion callback logs "down completed" under the same tag. Both go through LogUtil.log. That is one of several synonyms across the codebase, next to d, e, trace, logWithTag, logMessage, print and debugTagged, and none of them states its level plainly. The aim is to converge on debug, info and error. A plain tagged log like these maps to info, so both calls become LogUtil.info with the same tag and message, and nothing else in the callbacks moves.

Other callers need the same mapping. d becomes debug, e becomes error, and trace, logWithTag, logMessage and plain log become info. The tagged and untagged overloads of info and debug, and the untagged error, have to exist in LogUtil for all of this to compile. The old names should probably go away afterwards so they are not used again. A test should check that info with a tag and message still sends the same tag and text to the log that log did before.